Three test classes, DeviceMgrTest, DeviceBindTest and AccountSyncTest, each repeat the same wiring to reach the backend stub in setUp. Each one starts the stub server, stores its URL in preferences, builds Retrofit and the service manager from AppModule, and opens the user database. The duplication makes the tests tedious to maintain and easy to let drift apart. The goal is for every test to get connected services and a database through one shared, consistent setup.

Right now each setUp calls BackendServer.start() and writes the result under "sp_domain_url" via SpHelper. It then creates an AppModule and calls provideRetrofit, passing the user, login, device and metal services into provideServiceManager. Finally it gets the database from provideUserDatabase, using RuntimeEnvironment.getApplication() in two tests and the test's own app in AccountSyncTest. The block is copied almost word for word, so any change to AppModule's constructors or to the order of the services means editing all three files. This is probably also true of any other test built the same way, which still needs checking.

I'm moving this into a shared Accounts helper under com.galvilio.norleRix.ui with a connect() call plus services and db properties. Each test calls connect() and reads the two fields. That keeps each test's own fields and later use, such as LoginRemoteSourceImpl in AccountSyncTest, unchanged. It beats a base test class because the tests already use different runners and setup extras. DeviceBindTest still sets its device property and enables the Bluetooth shadow first.

Because connect() runs before each test, I need to check whether it should start a fresh server each time or reuse one. I also need to check that the database comes from the same application the test expects. After the change, DeviceMgrTest no longer needs the AppModule or RuntimeEnvironment imports. The three suites should pass exactly as before.